Camera-related events (face taken, capture errors, lifecycle steps) reach the host's reporting callback through differently named fragment properties in different places. We want a single, consistently named callback across the face and document camera code, with the same log keys and tokens as today.

In this face-capture save callback, onImageSaved reports "capturex_face_taken" and onError reports "capturex_face_error_$exception". Both go through fragment.logger?.onResult with the CAMERALOG tag and the settings token. Elsewhere, the fragments report through cameraSessionState, and some document callbacks use logger?.log. Having two property names makes it unclear which one a host has to set. I am moving every call site onto one property, resultCallback. I am not keeping logger as an alias, because that would leave both names in use.

The safe-call stays, so when no callback is set, nothing is reported and nothing crashes. The key strings and the token argument stay exactly as they are, including the exception text inside the error key. The same rename has to reach FramesPhotoCallback, FotoCaptureCallback, ViewFinderCheckTask, the fragments and the document callbacks. I still need to check that nothing else reads the old names. A test should attach a recording callback and confirm one call per save or error, with the CAMERALOG tag, the exact key and the token. It should also confirm that a null callback is harmless.